The class comment on DiscountCouponDialog says non-empty coupon input always goes to the listener, and the inline comment implies a listener is always notified. The code only calls the listener when one is set. The comments should say this so readers don't assume a listener is required or always present.

When the user submits non-empty coupon input, the dialog calls listener.sendUserCouponInput only if listener is not null, then calls dismiss(). The class Javadoc says the input "goes to the listener" with no condition, and the inline comment says "The listener is notified before the dialog is dismissed." Someone reading only the comments could expect a listener to always be there, or could build on a guarantee that does not hold. If no listener is set, the dialog still closes and the input is silently dropped.

I'm keeping the behaviour and changing only the wording. The class comment becomes "to the listener, if any", and the inline comment becomes "A set listener is notified before the dialog is dismissed". Forcing a listener or throwing when it is missing would change how callers use the dialog, and this task is about accuracy, not behaviour. Nothing else in this file needs to change. A test could pin down that submitting non-empty input with no listener dismisses the dialog without crashing, and that a set listener receives the input before dismissal.